The deferred-module wiring in package app.deferred points at the wrong receipt classes. The receipt view model and receipt fragment it resolves are not the ones the OPay flow actually uses, so the receipt screen is wired to the wrong implementations. It should use the correct OPay receipt fragment and its matching view model.

Right now this file imports ReceiptViewModel from app.accounts.ui and ReceiptFragment from app.receipt. Other types nearby already come in under local aliases: the OPay backdrop fragment as BackdropFragment, and OPayCheckoutViewModel as CheckoutViewModel. The receipt pair is the odd one out. The fragment the OPay flow opens is app.opay.receipt.OPayReceiptFragment. The view model that goes with it is app.accounts.ui.LogEventViewModel.

I can either rename every place in this file that uses ReceiptFragment and ReceiptViewModel, or keep those local names and import the right classes under them. Aliasing matches how the file already handles its neighbours and leaves the body alone, so I'll alias. This only works if LogEventViewModel and OPayReceiptFragment offer the same members the body calls on the old types. I still need to check that, and also whether any resolver keys or Koin definitions depend on the old classes. A test should check that resolving the receipt screen gives back an OPayReceiptFragment backed by a LogEventViewModel.